The generated binding classes, including ParkingGuideBinding, extend an unclearly named base class (Z2.f_2) and take an unclearly typed component (Z2.c_2), so they do not fit the standard AndroidX data binding API. They should extend the standard data binding base class and accept its standard component type, consistently across all binding classes.

Right now ParkingGuideBinding extends Z2.f_2. Its constructor takes a Z2.c_2 component and calls super(root, 1, bindingComponent), which puts the root view first and the component last. The 1 is probably the count of observed local fields, since the class holds a single mutable variable, guide. I am switching it to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base constructor takes the component first, then the root, then the count, so the argument order has to change along with the type. I keep the 1 as it is. The eight view fields and the constructor's parameter order stay the same. I am not writing a shim that adapts Z2.f_2, because the goal is to use the library class itself.

The sibling bindings need the same edit: LoginBinding2, ProfileDetailBinding, OnboardingBinding (count 8), ButtonProgressBinding, ActionCardBinding and ActionBarBinding (count 0). Any subclass that still calls a Z2 constructor or overrides Z2 methods also needs a look. A test should inflate the layout and check that each field refers to the right view and that setGuide updates the bindings.